The gift card back office tests run their requests with no signed-in session. The gift card pages hold card numbers and passwords, and they are meant to sit behind the platform sign-in. Once that sign-in is enforced, these tests either stop reaching the pages at all or only pass because nothing is checked. The tests should drive the pages as a signed-in platform administrator. They should also show that a request with no sign-in, such as the card list query, is sent to the platform login page and does not receive the card data.

Right now GiftCardBackOfficeTest extends GiftCardTestBase, which probably sits on WebTestBase. There, every request goes through the shiroFilter with no session of its own, so nothing in the test states who is signed in. The test's calls to /giftcards/queryList and the other gift card endpoints assume open access. That is wrong for pages that list cards and their passwords, and any test built on it will fail or mislead once the back office requires a platform login.

WebTestBase is gaining a protected signedIn() hook that returns null by default. When a subclass overrides it, the returned session becomes the default request session on the MockMvc builder, so every perform carries it unless a request supplies its own. I'll use that here rather than adding .session(...) to each call in this long test. That keeps the existing calls untouched and matches how ProductAttrStockControllerTest signs in as a store. For the platform back office the sign-in is a SysManagerModel with a fixed uuid, "sysmanager01", stored under LoginUserHelper.LOGIN_USER. The store test uses LOGIN_STORE instead, and I need to keep that distinction. I should still check that the filter or interceptor guarding /giftcards reads exactly that attribute and is satisfied by a model with only a uuid set.

The edge case worth pinning is the signed-out path. Passing an explicit empty MockHttpSession overrides the default session, which is how the test simulates a visitor with no login. For that request I expect redirectedUrl("/sysback/toLogin"). The store-side test expects "/store/toLogin", so the two back offices must redirect to different places. I'll place this check right after the signed-in queryList assertion that shows the card. Together they show the same URL returns data when signed in and redirects when not.

To support this I need imports for SysManagerModel, LoginUserHelper, MockHttpSession and the redirectedUrl matcher. The earlier assertions, that queryList returns "iTotalRecords":1 and the gift card type name, should keep passing unchanged under the default signed-in session. If any of them break, the login attribute or model type is probably wrong rather than the pages.